Two things go wrong in the registration wizard. First, the area chosen on the base-info screen is kept only on the phone and never reaches the backend, so the server's user record has no area. Second, photos picked from the gallery for ID verification do not upload properly, because the picker returns content URIs rather than file paths. The area should be saved on the server, and the uploaded picture should contain the bytes the user actually picked.

Right now MxApi.setRegBase sends icon, qq, birthday, start year, hometown, custom and degree, but it does not send area. BaseInfoActivity checks that area and detail are filled in, then leaves both out of the call. Its comment says area is only stored locally in baseHandler after success. So I add an area parameter to setRegBase, put it into the request params, and have BaseInfoActivity pass the trimmed text of the area field. Detail still reaches the backend through MapActivity, so I will update the comment to say that. There may be other callers of setRegBase, and those still need a check.

For upload, the current code builds new File(uri.getPath()). That only works for file:// URIs. A content:// URI from the gallery gives a path that is not a real file on disk. I will open the stream through AppContext's ContentResolver and pass it under a fixed file name, "photo.jpg". This handles file and content URIs the same way, and the existing FileNotFoundException catch still covers a failed open. Tests should check that area appears in the server's user record. They should also register a content URI with a known byte stream and assert that the stored cardPic bytes match it exactly.